Two game callbacks have parameter names that say nothing: loginGetUserDataCallback takes (i, s, s1) and gameServiceGetUserInfoCallback takes (errcode, string). Anyone wiring these callbacks has to guess what each argument means. Give them descriptive names, with no change in behavior.

Both callbacks run through three places. UserGameHelperRoute declares them as abstract. UserGameHelperImp logs each call and forwards it to GameCallbackDispatcher, which hands it to GameCallbackHelper's reportCodeTextText or reportGameServiceUserInfo. The argument order and types are the same at every layer, so only the names are the problem. For the login-data callback I use code, key and info. For the game-service callback I use code and userInfo.

This is a rename of parameters only. Java method signatures depend on types, not parameter names, so overriders and callers elsewhere keep compiling. I still change all three classes together so the abstract declaration, the override and the dispatcher read the same. I leave GameCallbackHelper's method names alone. No new test is needed beyond checking that the code compiles and that the values still reach the reporter in the same order.